The licence dialog reads its License out of its arguments with its own version-specific Parcelable lookup. I want it to use the project's one shared way of reading that object, so retrieval works the same everywhere and the dialog still survives recreation.

Right now onCreateDialog calls BundleCompat.getParcelable on requireArguments() with the key "License" and the License class, then force-unwraps the result. It builds a MaterialAlertDialogBuilder with the licence title and a message made of copyright, licence name and text. The lookup works, but this fragment keeps its own copy of the compat call. I would rather send it through NfcReaderApiHelper.getLicense, which probably holds this kind of Parcelable access in one place. The helper's name is unclear for this purpose, but it is where the call goes. After the switch, the BundleCompat and License imports in this file are no longer needed.

I need to check that getLicense reads the same "License" key that the callers use when they fill the arguments. Otherwise the `!!` fails. Missing arguments still throw from requireArguments(), and a missing entry still fails at `!!`, just as before. A test should open the dialog from the licence list, check the title and message, then recreate it and check that the same licence comes back.